In the weekly opening-hours list, scrolling can leave a day showing "closed" even though it is open. This happens when a row that last showed a closed day gets reused for an open day. The open day's morning times stay hidden and the closed label stays up. Each row should show its own day's state, whichever row it reuses.

In onBindViewHolder the closed branch hides the start and end time views and the dash, and shows the close layout. The open branch only sets text on startmrngday and endmrngday and leaves visibility alone. That works only for a freshly inflated row. A recycled holder keeps whatever visibility its last bind left, so a row that last showed a closed slot stays in the closed state. I could add the matching setVisibility calls inside every open branch. That would scatter them across the morning and evening paths, and any path that misses one brings the bug back. Instead I reset both slots to their inflated state near the top of the bind, right after setting the day text. Times and dashes become VISIBLE and rlclose1 and rlclose2 become GONE, and the closed branches then hide what they need. The comment in the open branch needs updating to match.

The test should create one holder, bind position 0 and then position 1 into it. It assumes that fixture day 0 is closed and day 1 is open. It then checks that startmrngday is visible and rlclose1 is gone.